On the About Us screen, if the app checks for updates more than once, confirming the update dialog still downloads from the URL found by the first check. Confirming should always use the URL from the most recent check, so users get the current release.

In showUpdateDialog, the UpgradeTipsDialog is built only when updateDialog is null and then reused. Its confirm listener is attached in that same block. The lambda captures the url parameter of that first call, so every later confirm posts EventBean action 4 with the stale url. The description and button text are refreshed on each call, but the download target is not. That mismatch can show a new version's notes while downloading an older file.

I could rebuild the dialog or re-attach the listener on every call. Reading an activity field, downloadUrl, from inside the lambda is smaller and keeps the build-once design. The lambda then sees whatever value the latest check stored. I still need to confirm that downloadUrl is assigned from the check result before showUpdateDialog runs. If it isn't, the url parameter has to be stored there first. Otherwise the first confirm could post null. A test should run two checks with different URLs and assert that confirming posts action 4 carrying the second URL.